PersonnelScorabilityStatus returns a stale hashCode after its lists or nested values are changed in place, because the hash is remembered until put or a setter runs. Records that sit in hash-based collections then end up in the wrong bucket or fail to compare. Separately, copying a Builder from another Builder leaves the new builder with none of the source's field values. Both should behave like the standard generated Avro record.

Right now hashCode stores super.hashCode() in cachedHash the first time it is called and keeps returning that value until put or a setter sets cachedHash back to null. The trouble is that eligiblePersonsEmpiIds and sampleAllPersonsEmpiIds are mutable lists. A caller can call getEligiblePersonsEmpiIds().add(...) without going through any mutator, and the cached hash then no longer matches the contents. equals probably still looks at the live fields, so equal records can end up with different hashes. That breaks HashMap and HashSet use.

I could try to invalidate the cache on list mutation, but that would mean wrapping the lists or returning copies, and that changes what the getters do. Dropping the cache is simpler and matches SpecificRecordBase. hashCode will just delegate to super.hashCode() every time. I'll leave the cachedHash field and the mutators that clear it alone for now, but I'll update the field's comment so it no longer says a changed field is hashed again. The field is now effectively unused by hashCode and probably needs a look later. I'll also add a short comment on hashCode saying why it isn't cached.

The Builder copy constructor that takes another Builder only calls super(other). It never copies the six fields, so the new builder builds a record with nulls or defaults. I'll deep-copy each field through data().deepCopy using fields()[0] through fields()[5], the same way generated builders do. Deep-copying the lists keeps the two builders from sharing them.

Tests should check that the hash changes after the list returned by a getter is mutated in place. They should also check that equal records give equal hashes. For the builder, a test should copy a populated builder and confirm that every field carries over, and that changing a list in one builder does not affect the other.